The audio activity has bare magic numbers wherever it reads or writes its saved preferences and wherever it inflates the music controls stub. It passes a literal 0 as the preferences mode and a literal -1 as the inflated id. A reader has to know the framework's constant values to tell what each call means. One local name also suggests the inflated view is the stub's parent, which it is not. Please make these calls state their intent in readable terms. Behaviour must stay exactly the same, including which stored repeat and play-order values are found.

Four places in the activity open the same preferences file, "com.lannevik.SENKOM2.AudioActivity", with a mode of 0. Two of them write the play order and the repeat mode as enum names, and two of them, getRepeatMode and getPlayOrder, read those names back with valueOf. The literal 0 is the value of the Context constant MODE_PRIVATE, so naming it changes nothing at runtime. It does tell the reader that the file is private to the app instead of leaving a number to look up. Because the file name and keys ("REPEAT_MODE", "PLAYLIST_MODE") stay as they are, values already saved are still found. I am not touching the fallbacks to OFF and SEQUENTIAL, or the valueOf calls.

I could pull the file name into a shared field while I am at it, since it is repeated four times. But the request is about the unexplained numbers, and a constant with a new name is more churn than this needs. I leave the string literals alone, so a reviewer can see at a glance that the file identity has not moved.

In the music controls setup, the stub gets setInflatedId(-1) and the comment already explains that -1 is View.NO_ID, which keeps the layout's own root id. Writing View.NO_ID directly makes the call match the comment. I also reword the comment so it no longer restates the number. The local viewStubParent holds what inflate() returns, which is the inflated root, not a parent. I rename it to inflatedView, which makes the track_title lookup read correctly. The null check still hides the stub with GONE, and the parseColor fallback is unchanged.

Edge cases are few because every replacement is equal in value. MODE_PRIVATE is 0 and View.NO_ID is -1, so storage and view ids behave as before. The one thing I need to be sure of is that the activity can use MODE_PRIVATE without qualification. It inherits that constant through the Context hierarchy of SherlockListActivity, so it should compile as written. I should still check that no import or local field shadows the name. The rename is local to one block, and I need to make sure no other use of viewStubParent in the method is left behind.

For tests, the useful check is a round trip. Set a repeat mode and a shuffle mode, then read them back through getRepeatMode and getPlayOrder, and confirm values written by the old code are still read. A test with no saved keys should still return OFF and SEQUENTIAL. For the view, a test can inflate the activity and confirm track_title is found under the inflated controls. That shows the root id is kept.